The timeline and planner code decides what to show for an item by testing its content type against bare numbers: 1 for assignment, 2 for event, 3 for quiz, 15 for task. The same numbers are repeated across many screens, so they are hard to read and easy to get wrong. These checks should refer to named content types so every screen agrees on what each type means, with no change in behaviour.

In PlannerTimelineItemViewHolder, showContentTypeAndGroup picks a label with a when over contentType using the literals 1, 3, 2 and 15. Unknown types fall to else and give null, so no label is shown but the group or creator part can still appear. The same four numbers appear elsewhere: in the class calendar view holder, adapter and fragment, in the timeline detail pager, in the detail activity, and in TimelineDetailContent, which even has a comment saying its codes must match the ones tested in showContentTypeAndGroup. That comment shows the real problem. Nothing in the code ties these scattered literals together. I will import com.edmodo.app.model.datastructure.ApiTypes and use its ASSIGNMENT, QUIZ, EVENT and TASK constants. A local enum or private constants in this one file would only move the duplication somewhere else.

The constants have to be Ints with the values 1, 3, 2 and 15. That lets them serve as when branches and keeps matching exactly as it is now. The branch order and the else → null fallback stay as they are. The other call sites listed above need the same swap, and the calendar fragment's 2011 header id also gets a named constant. A test should feed each of the four types and one unknown type, then check that the label string is right and that an unknown type gives no label.